The launch counter reads and writes its stored count through a verbose preferences helper: it fetches the shared preferences object on every call and passes it back into the helper. Preference access should read more directly, matching the rest of the codebase's style, without changing what the counter stores.

Right now `LaunchCounter` calls `PreferenceHelper.getPrefs()` both when reading the count in `getLaunchCount` and again inside `incrementCount`. There it hands the prefs object, the new value and `keyName()` to `PreferenceHelper.putInt`. The helper object plus the explicit prefs argument is noise at each call site. I want a shared prefs accessor in the helpers package and a write call made on the preferences themselves, taking the value first and the key second, like the old `putInt` argument order.

I'm keeping the order deliberately so the swap is mechanical and the value cannot end up under the wrong key. I'm not touching `keyName()`, the prefix, or the default of 0. The helpers package has to provide the new accessor and the write function. Other `PreferenceHelper` callers probably need the same migration, which still needs a check. A test should pin that incrementing from an empty store yields 1, and that separate counters with different prefixes keep their counts apart.